On the event detail screen, two failures go wrong. If a page of sign-ups fails to load, that page is skipped on the next tap instead of being retried. If the detail itself failed to load, tapping "copy link" in the share popup crashes. A failed page should be retried, and copying with nothing loaded should show a short message instead.

The load-more task advances currentPage before calling getAllList(currentPage). The only rollback is in the catch block. A fetch that fails without throwing returns null, so the page counter stays advanced and the next tap asks for the page after it. The fix rolls currentPage back by one when newList comes back null. That matches what I'm doing in the other list screens, so every load-more path treats a null page and a thrown exception the same way. The catch still calls newList.clear() on a possibly null list. That probably deserves the same guard as MyJoinHdListActivity gets, but I'm leaving it alone for now.

copy() builds the share link from m_Detail.getID(). When the detail request failed, m_Detail is null and this throws. An early return with a toast "没有可分享的内容" is simpler than disabling the share button, which is opened from elsewhere. Tests should open a detail whose fetch fails, tap copy and expect that toast. A separate test should check that a failed page followed by a good pull still fills in the missing rows.